The shared helper classes are being regrouped, and general-purpose ones such as the string-to-map and safe number parsing helpers now live in a single utility package. FriendAnswer, in the question package, still points at the old standard-clazz utility class, so it falls out of step with the media argument classes that already use the new location. It should use the consolidated helpers without changing how answers are parsed.

Right now FriendAnswer's string constructor imports torsalor.up.standard.clazz.Utilities and uses it two ways. It calls string2map to split the input on ";" and "=" into a HashMap. It calls getInt to parse my_answer, friend_answer, a_total and the nine slots a_0 through a_8. The other argument parsers (MdcArguments, EboArguments, GalArguments) are moving to torsalor.up.util, with Utils taking the plain parsing helpers. This class has to follow, or it stays tied to the old package. I am only repointing the import and the call sites to Utils. The arguments stay the same, so the behaviour should too, as long as Utils.string2map and Utils.getInt keep their old signatures and semantics. I still need to confirm that string2map in particular moved with the same four-argument form, because the media classes only show getInt and getFloat landing in Utils.

The edge cases I care about are the fallbacks. When my_answer or friend_answer is absent or cannot be parsed, the current value is kept. answerTotal and the a_i entries default to 0, including when the key is missing and getInt receives null. A test should build a FriendAnswer from a string with some keys missing and one non-numeric value. It should then check qid, uid, cdomain, cid, both answers, answerTotal, and that answers has nine entries. I also need to search for other callers of the old Utilities class that still need moving.